While painting the cutout mask, only the cutout is drawn, so users cannot see which parts of the source photo the mask is leaving out. The original should show under the cutout, in the dimmed tint, during editing but never in the saved image. Touches must also land on the right image pixels however the canvas is scaled.

Today `dispatchTouchEvent` converts the pointer with `toLocalX`/`toLocalY` before handing it to `scene.maskView.handleTouch`. Since the canvas is now a `CgImageView` that scales its sprite into its bounds, local coordinates are probably not image pixels any more. I'll switch to `toImageX`/`toImageY`, which `ControlView` also uses for its magnifier, so the brush and the lens agree on positions. `drawFrame` already updates `scene.sourceSprite`'s source rect to match the frame before calling super, and it sets a tint. The source itself is never drawn beneath the cutout, though.

Rather than add another node, I'll override `drawImage`. When `scene.maskEnabled` is true and `scene.saving` is false, I draw `sourceSprite` with `drawScaled` at the same position and scale, adding its offset times the scale. That draw uses the tint `drawFrame` left. Then I reset the colour to plain `alpha` before calling super, so the cutout itself is not tinted. The saving check keeps the source out of the export. A test should check three things: the source appears under the cutout while masking, saved output contains only the cutout, and a touch maps to the expected image pixel under both scale types.